FavoriteEvents, the holder for favourite-status events, is written against unclear short names: types `a` and `r`, and methods `r1`, `d` and `h0`. Nobody can tell what kind of stream it exposes or how it behaves without digging. It should read as plain RxJava, with subjects and observables named for what they are, while callers see the same events as today.

Right now the object keeps two private streams of type `a`, built with `a.r1()`. One carries `Unit` update triggers and the other carries changed `EntityObject`s. `favoriteUpdated` and `triggerFavoriteUpdate` push into them through `d`, and the two public accessors return `r`, wrapped with `h0()`. I read these as a `BehaviorSubject` made with `create()`, `onNext`, `hide()` and `Observable`, so I'll spell them out that way. I'm not adding any wrapper or helper of my own, because the goal is readability with no change in behaviour.

The semantics to keep are the following. The subjects start with no seed value, and a late subscriber gets only the most recent emission. The accessors hand out a hidden view, so consumers can't cast back to the subject and push events themselves. The public signatures change type name to `Observable`, so callers have to move to the same names too. MyScheduleVm merges `onFavoriteUpdaterTrigger()` with the base empty signal through `Observable.merge`, and that only type-checks if both sides use the same type. Other call sites probably need the same pass.

A test should pin down three things. First, a subscriber that arrives after `favoriteUpdated` still receives that latest entity. Second, nothing is emitted before the first push. Third, the returned observable is not a subject.